The shared helpers for null defaults and text sizing are being reshaped across the project so they are called on the value itself rather than taking it as an argument. The toolbar view still uses the old call style and has to move with them, so it builds and reads like the rest of the code. How the toolbar looks and behaves must not change.

Right now the toolbar wraps the nullable `text_menu` attribute in `defaultEmpty(...)` so a missing attribute becomes an empty string. It sizes the title and end-button text with `setTextSize(this, ...)`, passing the TextView and a dimen resource id. I'm switching these to the receiver form: `getString(...).defaultEmpty()` and `setTextSize(titleSize)` inside the existing `with` blocks. Other call sites across the project, such as `default_`, `defaultZero` and `toBetValue`, probably move the same way, so this file just follows along. I'm not adding local wrappers to keep the old signatures alive.

One detail needs care. Inside `with(tvTitle)`, `setTextSize(titleSize)` could also match TextView's own `setTextSize(float)`. Kotlin doesn't widen an Int resource id to Float, so it should resolve to the dimen-based helper, but I still need to check that it does. The order must stay the same. For the title, the size comes before `setTextAppearance`, so the style can override it. For the end button, the appearance comes first, then the color and size. A test should pin down three things: a null `text_menu` gives an empty string, sizes come from the dimen resources, and the order in which the style and explicit values override each other is unchanged.